The property camera preview screen fetches its admin token and its per-camera play token through an HTTP chain built from one-letter calls (`f_2.e`, `.a`) whose meaning is unclear. It also uses a community-specific callback type. This makes the request hard to read and review. It also keeps the screen tied to a calling style the rest of the app is moving away from. Both requests should use the readable HTTP client calls and the shared API callback that other screens use. They must behave exactly as before: the same GET request, the same token header, the same parameters, and the same loading and error handling.

In `PropertyMediaSubPreController`, two places send a request: the admin-token call and `getPlayTokenAndPlayBeforePlay`. Each one starts from `f_2.e(req.path)` and then calls `.a(...)` three times. The three calls pass the token from `Community.getInstance().addToken()`, then `req.toMap()`, then an anonymous `CommunityCallBack<JsonElement>(msgHelper)`. That callback's `onError` calls super and then `dismissLoading()`. Because one overloaded `.a` does three different jobs, only the argument types tell you which is the header, which are the params and which is the callback. The screens changing alongside this one pair `f_2.f` with `post` and `f_2.e` with `get`. So this controller's calls are GETs and should map to `EasyHttp.get`.

I'm rewriting each chain as `EasyHttp.get(path).headers(...).params(...).execute(...)` and switching the callback to `app.api.ApiObserver<JsonElement>(msgHelper)`. I'm not adding a local wrapper. The other screens are making the same swap, so one calling style across the codebase is the point. I keep the `onError(e: ApiException)` override, the `super.onError(e)` call and `dismissLoading()` as they are. The existing `onSuccess` bodies stay untouched as well.

For this to compile, `ApiObserver` has to take `msgHelper` in its constructor. Its `onError` and `onSuccess` also have to be open, with signatures that match the current overrides. I still need to check that, and to check that its default error handling matches what `CommunityCallBack` did before. The import of `f_2` goes away and `EasyHttp` comes in. A test should confirm that both calls go out as GET to `req.path`, carry the token headers and the `req.toMap()` parameters, and that a failure still dismisses the loading dialog.